BaseBindingActivity still reaches Kotlin's null and uninitialized-property checks through the unclear `xd.a_2` helpers, so the binding checks are hard to read. Call sites should name the checks plainly and keep the same failure behaviour.

Today `getBinding()` calls `xd.a_2.Z("binding")` when `binding` is null and then `throw null`. `onCreate` calls `xd.a_2.p("layoutInflater", layoutInflater)` before inflating. Going by the other call sites, `Z` is the uninitialized-property throw and `p` is the expression-value null check. I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding")` directly, since the wrapper in `xd.Intrinsics` no longer carries that method. The null check goes through `xd.Intrinsics.checkNotNullExpressionValue`, which keeps the name-first argument order and swaps the arguments when it forwards to Kotlin's `(value, name)` signature. That wrapper avoids reordering arguments by hand at each call site and getting it wrong.

The trailing `throw null` stays, because the compiler can't tell that the Kotlin call always throws. BaseBindingBottomSheet, NewsCallback and MatchScoreActivity need the same conversion. A test should check two things. Calling `getBinding()` before `onCreate` must throw an uninitialized-property exception that names "binding". Inflation must still go through with a non-null inflater.